An attribute's type reference is supposed to belong to the attribute, but the metamodel treats Attribute.type as a plain cross-reference. Right now, an inline type such as an array type has to sit somewhere else, for example as its own root in the resource, or the attribute's type cannot be saved. The attribute should own its type reference, so that saving and loading a record keeps its attribute types without separate roots or proxy resolution.

In TypesPackageImpl, the Attribute "type" reference to TypeReference is set up as non-composite with proxy resolution on. The comment says it points at an object owned elsewhere, possibly in another resource. Because of that, MetamodelTest's round-trip test adds `matrix` to the resource as a separate root, next to the model, `half` and `chosen`. It then expects four roots and finds the copied array type at index 1. But nothing else contains an attribute's type reference. So an ArrayType used as a record attribute's type ends up either dangling or forced to the top level. The fix is to make the reference composite and stop resolving proxies, and to rewrite the comment to match. I will turn proxy resolution off here. A contained object is serialized inline, so resolving proxies across resources does not apply to it.

After that change, `matrix` is stored inside the record's attribute, so the test should stop adding it as a root. The resource then has three contents. The EnumeralValue moves from index 3 to index 2. The copied matrix should be reached through `copy.getTypes().get(3)`, then its first attribute's type, not through the top-level contents. The remaining assertions still pin the behaviour. The matrix's element type must be the same object as the copied percent range. Its second dimension's upper bound must still be 4. EcoreUtil.equals must still hold across the round trip. Other places that build attributes with types from elsewhere, or that count resource roots, probably need a look too.